In classic mode, clearing the board on the last allowed turn should bring up a Next control that moves the player on to the next level. Right now the end-of-turns handler reveals a warning icon instead. The undo and conditional-reset buttons also check the wrong end-screen view, so they do not reliably stay inactive while the end controls are up.

The handler's case 1 checks whether activity.turns equals ClassicGameActivity.maxTurns. At that point it sets warningIcon to VISIBLE, but only if the icon is still GONE. Later turns, from maxTurns + 1 on, bring up retry. I want the turn that reaches the limit to show nextButton. I'll keep the same "only if still GONE" guard, so a repeated message leaves an already-visible view alone. I'll also update the comment so it says turn 5 shows next, turn 6 shows retry and a small next, and turn 7 shows retry only.

The undo and conditional-reset listeners currently gate on endDialog's visibility. They need to check nextButton instead, or they would rebuild the board while Next is showing. Whatever else still references warningIcon or endDialog probably needs a look. A Robolectric test should clear level 2 in one turn and then assert that R.id.next is VISIBLE. Ideally it would also check that Next saves progress and loads the next level.